The gesture tracker that reports current and start positions for one or two touch pointers is getting a wider numeric type for its coordinates, so the shared tracker keeps more precision. The photo adjust view in the child image edit dialog still assumes float coordinates and would stop building. Dragging and pinching the photo inside the clip area must keep working exactly as it does now.

Right now the photo adjust view copies the tracker's positions straight into the `points` float array. With one pointer it copies cx1/cy1 and sx1/sy1. With two pointers it also copies cx2/cy2 and sx2/sy2. It then inverts `fittingMatrix` into `m` and calls `mapPoints`, so the positions land in clip-space units rather than view pixels, and updates `clipInfo`. Those direct assignments only compile while the tracker fields are Float. Once they become a wider type, probably Double, every one of these stores fails to type-check, because Kotlin does no implicit numeric widening or narrowing.

The Android `Matrix` API only takes float arrays. So the least disruptive fix is to convert each coordinate with `toFloat()` where it enters `points`, and leave the matrix math and clip logic alone. Switching `points` to a double array is not an option, since `mapPoints` needs floats. Touch coordinates are screen-sized, so narrowing back to float loses nothing that matters here. I still need to check the other users of the tracker in the project and convert them the same way, including any places that compare or subtract these fields directly. A test, or a manual check, should confirm that a one-finger drag still pans and a two-finger pinch still scales and moves the clip the same as before, and that `clipInfoChanged` is set.